The generated-style binding classes are hard to read because their local variables have names that say nothing, or the wrong thing, about what they hold. In the share-story screen binding, the value that shows or hides the container is called billingFlags, though it has nothing to do with billing. The image's visibility is visibility2, and the parsed light colour is tempColor. Other bindings have similar names, such as androidx. I want these locals to describe what they carry so the binding logic can be reviewed and maintained safely. Behaviour must not change.

In executeBindings of ShareStoryBinding, three locals carry the results that get pushed to views. visibility2 is set from showSecondary to View.VISIBLE or View.GONE and is applied to imageView when mask 196 matches. billingFlags is set from showPrimary in the same way, falls back to 0 in both else branches, and is applied to container under mask 224. tempColor holds AppUtils.parseColor(StatusBarUtil.lightColor) when bit 128 is set and 0 otherwise. That colour becomes the background of container, actionButton and toolbar. None of these names matches its role, and billingFlags points a reader toward something unrelated. The comments around them already describe the real purpose, so the names are what is out of step.

I am going with a pure rename: imageVisibility, moralVisibility (the container sits next to the "moral" subtitle label) and lightColor. I could restructure instead, for example by computing the visibilities inline at the setVisibility calls or by collapsing the duplicated else branches. That would change the control flow of code that depends on exact dirty-flag masks, and I want this to be a change a reviewer can confirm at a glance. Naming the local lightColor does not clash with anything, because the static field is always written as StatusBarUtil.lightColor. Every use has to be renamed together: the declaration, all three assignments of moralVisibility, both assignments of lightColor, and the five setBackground and setVisibility sites.

The same cleanup applies to the sibling bindings. ZoomBannerBinding and StoriesListBinding have an androidx local that should become lightColor. StoryItemBindingImpl has long read-path names that should become lightColorValue, primaryColorValue and storyClick. The constructor parameter i in RecyclerBaseBinding and SwitchRowBinding should be localFieldCount. In CoordinatorHeaderBinding the objects array should be bindings, and the share listener type there moves from DataClickListener to ShareClickListener, which is more than a rename. I will probably need to check that ShareClickListener exposes the same value field. A few stale "batch finished" and "read model.data.*" comments can go at the same time.

Since behaviour must stay identical, tests should pin down the current outputs rather than anything new. A null model or field should leave imageView and container GONE. A full invalidateAll should apply the parsed light colour to all three backgrounds and set the subtitle to the moral string with its trailing space. A partial rebind that leaves bit 128 clear should not touch the backgrounds.